The launcher's logging helpers have names that say nothing, such as h_2.a, k_2.a, n_2.b and g0_2.a. Call sites across the codebase, including LauncherContentAnimManager, are hard to read because of this. I want each helper to have a name that states what it does, for example logging a tag plus a message builder plus a boolean at info level. Behaviour must stay exactly the same. The goal is to make the logging code readable and maintainable.

In LauncherContentAnimManager, two places log through h_2.a from androidx.room. The first is startLauncherViewAnim, which logs animDragLayer and ignoreAlphaAnim. The second is startLauncherContentAnim, which passes TAG, a message built by AnimDebugLogger.build, and isFromBlurBackRunner as the trailing boolean. From the other call sites, the helper takes a tag, a partly built message, and a boolean that it appends before logging at info level. The name h_2.a tells a reader none of that. I'll rename it to BooleanInfoLogAndAppender.logInfo, keeping the same package and signature. A wrapper or alias over the old name is the other option, but it would keep two names alive for one behaviour, so a straight rename across all callers is cleaner.

In this file the change is limited to the import and the two call sites. Arguments, ordering, and the surrounding logic stay untouched. The same rename reaches callers elsewhere, such as CategoryFolderManager, GameModeObserver, OplusPackageUpdatedTask, TaskViewUtils, and CardModel. Those files also rename sibling helpers like k_2 and n_2. Some Java callers use the fully qualified name, so those need updating too. Any leftover reference to h_2 breaks compilation, and that makes the build the main check. A useful test is that log output text for a sample tag, message and boolean comes out unchanged.